The serializable DTOs in com.belvirix.solrotia.core.net, AiImageClientContext among them, still depend directly on kotlin.jvm.internal.Intrinsics, kotlin.Deprecated, the kotlinx @Serializable annotation and serializers.GeneratedSerializerHelper. The rest of the module probably uses its own helper packages for these. The DTOs should use the project's own equality helper, annotations and empty-serializer constant instead, so that the networking models build against one consistent set of dependencies. Behaviour must not change: equality, the optional null field, and serialization output all stay the same.

Today AiImageClientContext is marked with kotlinx's @Serializable. Its equals compares the nullable singleShotRegeneration through Intrinsics.areEqual. The nested $serializer carries a kotlin.Deprecated annotation at HIDDEN level, and typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The class is only a one-field wrapper, so the work is about which helpers it reaches for, not about its logic.

I will swap each reference for the counterpart already used in the sibling DTOs I am changing at the same time: AccountDeletionRequest, AccountDeletionResponse and SubtitleLineDto. The equality check becomes k_2.a, the class annotation becomes d_2, the serializer marker becomes c_2, and the empty array comes from U_2.b. The names are unclear, but copying the sibling files keeps the package uniform. A plain Objects.equals or an inline empty array would work too, but it would leave this class the odd one out.

The behaviour has to hold in a few places. k_2.a must be null-safe the way areEqual was, because singleShotRegeneration is null when absent. Two contexts that both hold null must still compare equal. U_2.b must be an empty serializer array; I still need to check both of these in their packages. The kotlinx.serialization.Serializable import stays for now. Two of the siblings also move UrlJoiner to another package, but this file does not use it.

A test should check equals for both-null, one-null and equal non-null values. It should round-trip a context with and without the field, and assert that typeParametersSerializers is empty.